On the forgot-password screen, the submit button does not reliably enable once every field is filled in. It stays disabled if the phone number or the verification code is the last field the user enters. Other problems on the screen: a malformed reply to the send-code request can crash it, and the countdown timer keeps running after the screen is closed.

The screen's state depends on isNext, which decides whether the commit button is enabled. Today the phone watcher only updates cellPhone and calls isLoginClick. The verification-code watcher only stores vertifyCode. Neither one re-runs isNext, so if the user types the code last (or edits the phone last), the button keeps whatever state it had after the password fields. I'll call isNext from both watchers, next to where they update their fields. That matches how the other inputs probably already drive it. isNext already treats a null vertifyCode or password as not ready, so calling it early is harmless. The test should enter password and confirmation first, then the code, and check that btn_commit is enabled before clicking.

The send-code callback parses response.body().toString() with Gson into BaseResponse<LoginBean> without any exception handling. A body that isn't the expected JSON throws inside the callback. I'll wrap the parse and the toast in a try/catch and show str_net_failed instead. That keeps failures visible to the user without crashing, and the success path stays unchanged. Separately, myCountDownTimer can still be ticking when the activity finishes and touching a dead view. I'll override onDestroy to cancel it when it isn't null, then call super.